Scope fields and parameters across the attendance and list screens carry the opaque type S4.c_2, or N4.z in some places. Nobody can tell they are coroutine scopes. They should be declared as kotlinx.coroutines.CoroutineScope so readers and tooling understand them and mismatched types stand out.

WatermarkCoroutine stores a `scope` field typed as S4.c_2 and takes it through its constructor alongside a Y.d_2 flow, a threshold and an AttendanceActionLauncher. The same value flows through AttendanceActionLauncher's `scope`, ScanCardContent's `onToggle`, BrandingState construction in ScreenContentLambda2, and ListBlock's remembered coroutine scope. UiBuilder and updateSubmitState use N4.z for the same role, and N4.B_2.w launches on such a value. The type names say nothing, so I want a single readable type everywhere a scope is passed.

I am changing the declared type in place rather than adding a wrapper or adapter. That keeps the field and parameter order and the behaviour unchanged. The things to check are that every cast and assignment site agrees, and that the value ListBlock reads from A0.C_2's `I` actually is a CoroutineScope, which still needs a look. A compile of the whole project pins this down. A test that the launcher still launches on the passed scope would also help.